Each Hilt component holder (fragments, activities, services) creates its component manager lazily with a double-checked lock, a volatile field and a separate lock object. That is extra per-instance state and per-call overhead for an object that every instance ends up needing anyway. The manager should be created once, eagerly, when the instance is constructed.

Right now `componentManager()` in Hilt_AppDetailsFragment checks a volatile `componentManager` field. If it is null, it synchronizes on `componentManagerLock`, checks again, and constructs a `FragmentComponentManager(this)`. The manager is only ever built from `this`, and callers such as injection and `generatedComponent()` probably all go through this method, so the lazy path buys nothing. It only costs a lock object per instance, a volatile read on every call and harder-to-read code. I'll make the field a final one initialized with `new FragmentComponentManager(this)` and have `componentManager()` simply return it.

The main edge case is leaking `this` during construction. The manager stores a reference but should do no work until it is asked for a component; I still need to confirm that in its constructor. The same rewrite applies to Hilt__AppDetailsFragment, Hilt_SelfUpdateService and Hilt_MainActivity. A test should check that `componentManager()` returns the same instance on repeated calls and that injection still happens once.